Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are now redundant noise and get flagged by lint/IDE inspections. The lookups should drop the casts, with view types and behavior staying exactly as they are.

In GrillnGoDataActivity.initViews the six field assignments for targetTempView, convectionTempView, regularTempView, tempControlView, currentTempView and estimatedTimeView each cast findViewById to TextView or MyTempControlView2. The compile SDK probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them. I won't add a helper or switch to view binding, because that would be a much larger change for no behavioral gain.

The fields keep their declared types, so type safety is unchanged. A wrong-type view would still throw ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. The same cleanup goes into MainActivity, SearchingActivity, DeviceListAdapter, ScanDeviceActivity, MeatTypeActivity and the chart activities for consistency. There's nothing new to test beyond making sure the build compiles and each screen still inflates without errors.